The integral sign ∫ is listed in the symbol definitions with the identifier "Integer", which is wrong. Its identifier should be its HTML entity name, "int", like the other symbols (for example "cap", "cup", "there4"), so lookups and clients that use entity names find it.

In SymbolDefinitions, the entry for ∫ is the only nearby one whose identifier is not an entity name. Its neighbours use "or", "cap", "cup" and "there4", but ∫ uses "Integer", which looks like a slip from "int". Its label, "Integral", and its MISCELLANEOUS category are fine. The fix is just to change the identifier string to "int". I'm not adding an alias or keeping "Integer", because a wrong name shouldn't keep working. Anything that looks up "Integer" probably needs checking, and I still need to search the project for that string before I change it.

The server test already compares each served definition's label and category against the expected list. It is built from this same table, so a wrong id would pass unnoticed. I'll add an assertion that the symbol-definition response contains an entry whose value is ∫ and whose id is "int". That fixes the correct name in place in a way a copied list can't.